When a longer sku such as ER20011 is in the wishlist, the app treats shorter skus it contains, such as ER2001, as wishlisted too. The product page shows a filled heart for a design the user never saved, and listings mark it the same way. A sku should count as wishlisted only if it is itself in the list.

The wishlist is stored as one comma-separated string under "wishlistSkuList". Every membership check runs a substring test on that raw string. This includes isInWishlist, ShayaListingViewModel's flagging and isInWishList, and ProductDetailViewModel.isProductSaved, and the region check in NewProductDetailsViewModel runs the same test on the string from NewPdRepository.getRegion(). With "ER20011" stored, asking about "ER2001" comes back true. The fix is to split the string on commas and test whole entries, and each of those sites needs it.

I match on split entries and leave the storage format alone, so stored values stay valid. The "0" sentinel and the blank guards stay as they are. Whitespace around entries probably doesn't occur, but the add path still needs a look. The test adds only ER20011 and opens the listing with filter 102. It taps "Floral Stud Earrings", waits for either heart icon to show, and asserts that the empty heart, icon_wishlist_add, is the one shown.